In the redeem list, an item with no image URL shows its type icon inside a tinted 44 box. That tint always uses the physical reward colour, whatever the item's type. So non-physical rewards get a background that clashes with their icon and with how their type is coloured elsewhere. The tint should follow each item's own reward type.

In the row composable, a null `imageUrl` builds a clipped 44-size box. Its background is `Color.withAlpha(darkTheme ? 0.18F : 0.12F, rewardTypeColor(RewardType.PHYSICAL))`. The colour argument is hard-coded, so every item without an image gets the physical colour, even though `rewardTypeColor` already maps any type to its colour. The fix is to pass `item.type` in place of the constant. The alpha choice for dark and light themes stays as it is, and so do the clip and the corner radius. The comment above the branch says the tint always uses PHYSICAL, so I'll reword it to say the tint follows the item's type.

The image-URL branch never uses this tint, so it is untouched. I should probably check that `item.type` is never null and that `rewardTypeColor` covers every enum value. A test should render an item of a non-physical type with no image and check that the box background is that type's colour at the theme alpha. A second case should confirm that physical items look unchanged.